The generated data-binding classes fetch their default binding component through `e_2.e()`, an unclear name whose purpose a reader cannot tell. The convenience `inflate` and `bind` overloads should get the default component from the standard, readable data-binding API instead. That makes these classes easier to read and maintain, and keeps them consistent with the library's documented entry points.

In `WlhMapFilterZoneItemBinding`, the short `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads all hand off to their longer forms, passing `e_2.e()` as the component argument. The meaning is only clear from context: it supplies the default `DataBindingComponent`. The binding classes alongside it use the same pattern, such as `BannerFragBinding`, `BudgetSheetBinding`, `WlhMapFilterZoneBinding` and `CmnReplaceFragBinding`. So the fix belongs everywhere, not in this class alone.

I am switching each call to `DataBindingUtil.getDefaultComponent()` and importing `androidx.databinding.DataBindingUtil` in place of `e_2`. I am not refactoring the overloads or touching the deprecated component-taking ones, because those should keep working as they do. The change should not alter behaviour, provided `e_2.e()` really returned the default component. I still need to confirm that `e_2` is not used elsewhere, or else remove it. Javadoc in places like `CmnReplaceFragBinding` still says "from e_2.e()" and probably needs rewording. A test should check that inflating and binding through the short overloads still produce a working binding.